The activities still receive their main-thread scheduler typed as a project-specific `MainScheduler` wrapper. The injection wiring should hand them the plain RxJava `io.reactivex.Scheduler` instead, so that every screen uses the standard scheduler type and no longer depends on the wrapper.

Right now `RegistrationSocialFactory` sets `ovyRegistrationSocialActivity.mainScheduler` by casting `component.mainSchedulerProvider.get()` to `scheduling.MainScheduler`. Other injectors do the same cast. Some use a different package for the wrapper, such as `app.scheduler` or `app.rx`, and some pull from other providers like `connectivityProvider` or `componentProvider`. I want a single type: RxJava's `Scheduler`. In this file that means swapping the import and the cast target. The provider call stays the same.

The cast is only correct if the activity's `mainScheduler` field is declared as `Scheduler` or a supertype, and if the provider actually yields a `Scheduler`. I still need to check both in the activity and in the module. Every other factory and subcomponent that assigns `mainScheduler` has to change in the same way. Where a file also imports `ErrorHandler` or `AlertDialogFactory` from the wrong package, I fix that import too. A build should confirm there is no leftover reference to `MainScheduler`. A test should inject the activity and check that `mainScheduler` is the scheduler the component provides.